The refund-approval click handler still builds its request chain on the project's home-grown reactive wrappers, while other screens use the standard RxJava types. It should be moved onto those standard types so that the codebase shares one reactive vocabulary. The user-facing behaviour must stay as it is: the retry, background work, main-thread callback, success message and order reload.

Right now RefundButtonClick takes the result of client.service.approveRefund(no) and calls map with an RxResponseMapper built from client.context. It then wraps that result, together with a CompletableRetry, in a CompletableWithRetry and hands it to ActivityIntents.subscribeOnBackground. That call returns the custom SubscribedCompletable. The other screens doing the same move attach their response mappers through compose, not map or flatMap, and they hold io.reactivex.Completable. I'll do the same here: attach the mapper with compose and type the subscribed value as io.reactivex.Completable. I'll swap the SubscribedCompletable import for io.reactivex.Completable.

The context is still captured once and reused for the retry and the subscription. Kind 1 still takes the default branch of the callback. I'm keeping CompletableWithMapper, CompletableWithRetry and ScheduledCompletable, because the other screens keep their wrappers too. I still need to check that subscribeOnBackground now returns Completable and that nothing else imports SubscribedCompletable. A test should check that approving a refund retries on failure, completes on the main thread, shows the success message and reloads the order.